When the patch backfills the new back radar-mode column on map_path, every row gets its value from the source point's mode alone, because both ends of the comparison resolve to src_id. For the reverse direction the source end is really the destination point. The backfill should combine the destination and source modes so that existing paths get correct reverse-direction radar modes.

runBackfill joins the points subquery twice. Alias s always joins on p.src_id, and alias g joins on whatever goal column is passed in. For the head column the goal is dst_id, which is fine. For the back column the goal is src_id, so s and g are the same point. The low-speed rule ("98 or 99 at either end") then only ever looks at the source's mode, and the destination's mode is ignored. The existing comment even describes this as intended, but for the back direction the start of the path is the destination point.

The fix is to make the s join use whichever id column is not the goal: dst_id when the goal is src_id, src_id otherwise. Deriving it inside runBackfill keeps both callers unchanged. Adding a third parameter would also work, but it would let a caller pass a mismatched pair. I also need to correct the comment on the back backfill call. A test should pin down the reverse case: dst 98 with src 0 should give back = 99, and dst 1 with src 97 should give back = 97. It should also confirm the head results stay as they are now.